In the drafts editor, when the 124 result comes back for a video slot, the update lands on whichever row was bound last, not the row the user tapped. With several video slots, the wrong slot shows the clip. The tapped row should update.

Today onBindViewHolder stores every holder it binds into the viewHolder field, so that field ends up pointing at the last bound row. The 124 result handler posts a Runnable to rv_video that calls viewHolder.UpdateUI(path, 1) and UpdateUI(1) on that field. The position of the tapped row is already known there as possition, but it is ignored. Whenever the last bound row is not the tapped one, another slot gets the path and state.

Rewriting the class around that shared field is more than this needs. The camera and trim results also use it and can stay as they are. Inside the posted run I can shadow the field with a local holder from rv_video.findViewHolderForAdapterPosition(possition). Doing the lookup inside post gives the list a chance to lay out first. It can still return null if that row is not laid out, so I should check whether that can happen here. The bind comment needs updating to say the 124 result now targets the tapped row. StartMakeActivity has the same pattern and gets the same fix. A test should pick a clip for a video slot that is not the last bound row and check that this slot, and only this slot, shows it.